The list-content lambda class used by PaddedContent's two arms has an unclear name, ItemListContent, that no longer matches what it does. It should be renamed to something descriptive so readers understand that it builds the lazy list. Behaviour must stay exactly the same.

Right now both arms of PaddedContent remember an instance built with onItemClick and itemsState, keyed on whether the callback changed or the slot is empty. The only difference is the leading variant argument: 0 in the first arm, 1 in the other. The instance is then cast to hd.k_2 as the list content. The class name ItemListContent says little. The object builds a lazy list's items, so I'm renaming the class to LazyListBuilder. I'm keeping the constructor shape and the variant numbering so the existing comment still holds and the remember logic stays the same.

This is part of a wider cleanup. Other files are swapping the unclear a_2 type for kotlin.jvm.functions.Function0 in PlantStatusCard and ComposeSlot. The class declaration itself, and any other place that constructs ItemListContent, still need a look so they all move together. A test should check that both variants still render the items and call onItemClick. It should also check that the remembered instance is only rebuilt when the callback changes.